When the push token or the alias binding comes back on a thread that has no Looper, posting the result crashes, or the message never reaches the handler. The token-post and alias-bind results in PushManageUtil should always be handled on the main thread, whichever thread creates the instance.

Right now handlerPostToken and handlerBindAlias are field initializers that use the Handler constructor taking only a Callback. That constructor binds to the Looper of whichever thread builds the PushManageUtil object. If the instance is created on a background thread, say from a push SDK callback or a service worker, there are two outcomes. Either construction throws because that thread has no Looper, or the handler is tied to a looper that may never be pumped, so the token and alias results get lost. That constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly to both handlers. That makes the delivery thread deterministic and matches what the callbacks probably expect, since they likely touch app state that is read on the main thread. The other choice is to create the instance only on the main thread, but that puts the burden on every caller, which is brittle. The @SuppressLint("HandlerLeak") annotations stay. I should check whether other Handler fields in this class use the same implicit-looper form.

A test should create the utility off the main thread and check that messages sent to these handlers are handled once the main looper is idled. Nothing should be lost or thrown.